The use cases that build ride data still read the user sub and the bike connection state through getter-style calls, getUserSub() and isConnectedWithBike(). Those calls should follow the property-style API of the preference store and stateful connection, so that callers stay consistent and keep compiling.

BuildRideDataBinaryUseCase reads the user sub twice. Once it rejects a null or blank value by throwing IllegalArgumentException("User sub is invalid."). Later it copies the value into the builder, where it names the ride file together with startedAt. It also calls isConnectedWithBike() once, to choose between filling rcTypeValue from connectedDeviceType() and setting rcTypeNull. PreferenceStore and the stateful connection probably expose these now as Kotlin properties, userSub and isConnectedWithBike, so the method-style calls need to switch to property access. Keeping the old getters as wrapper functions would also work, but it would leave two ways to read the same thing.

CalculateRideSummaryUseCase needs the same edit: in its blank check, in the Timber log line, and where it builds RideSummaryModel. Other callers of these members still need a search. Behaviour should not change. A test should pin that a blank or null sub still throws, that a connected bike still records the rc type and a disconnected one sets rcTypeNull, and that the file is still named "u1-1000.ride" for sub "u1" with start 1000.